Several approval and list fragments each have their own private copy of the same routine. These include the sub-contractor screen and the Area, Sub Management, Profile Management, Journal, Loan Collection and Loan Creation screens. After the server answers an approve, reject, submit or delete, the routine drops the acted-on row from the local list by its id. The copies are identical, so a fix or change to one has to be made in every screen. Each screen should keep its current behaviour, but the lookup-and-remove logic should live in one shared place that all screens use.

In this fragment, the handler branches for msg.what 2 and 3 first dismiss the progress dialog. They then call a private removeRowById(strBatchId) and notify the adapter. That method walks hashval, finds the first map whose BATCH_ID entry equals the given id, removes it and returns. A null id matches nothing. Matching by the id saved at tap time, rather than by position, guards against the list having been reloaded before the reply arrives. The same method body appears verbatim in the Area, Sub Management, Profile Management, Journal, Loan Collection and Loan Creation fragments, and probably in more places.

I want one static helper in C_9999_57_Common_Utils that takes the list, the key and the id. Passing the list and key explicitly works because each fragment keeps its own hashval and BATCH_ID constant. It also keeps the helper free of any fragment state. A base-fragment method is the other option, but these classes already extend Fragment and implement different interfaces, and a utility class already exists and is imported elsewhere. The helper has to keep the null check, remove only the first match, and do nothing when no row matches. The adapter notification stays with each caller. Each fragment needs the import, its two call sites switched over, and its private copy deleted.

A test should check several cases against the helper directly. Only the first matching row is removed, even when a later row shares the id. A null id or an absent id leaves the list unchanged. A row is still found when the list order differs from the order at the time of the tap.